The app's background work (moving entries between folders, listing folders, loading or dissolving folder contents) runs on a small hand-written stream layer: a StreamSource interface, a StreamEmitter, CreatedStream, a Pools IO pool and a MainThread scheduler. We want this work on RxJava 3 instead, so the code uses a standard, maintained library rather than custom plumbing. Every action must behave exactly as it does today.

CategoryMoveSource is a StreamSource. When the target category's packageName is not "0", it hands the same StreamEmitter to a SwapTask with kind 0. Otherwise it renews the old folder's iconKey in the DAO, invalidates that icon, emits the folder, resets entry.parentId to 0L, emits the entry and completes. SwapTask, DbLoadTask, CategoryQuery and AppListListener follow the same pattern, and callers build pipelines with CreatedStream, runOn(Pools.IO) and deliverOn(MainThread.scheduler()). I want to replace the whole custom layer rather than wrap it, so each source now implements ObservableOnSubscribe<Object>. It takes an ObservableEmitter<Object> and calls onNext and onComplete where it used to call emit and complete.

The delegation to SwapTask only still compiles if SwapTask's subscribe takes the same emitter type, so it has to move in the same step. The same goes for every caller that built a CreatedStream around these sources: each must switch to Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observers passed to subscribeWith, such as FolderOpenObserver, probably need to become Rx observers too, and that still needs a look. A test should pin down what the category "0" path emits: the renewed folder (when there is an old folder) and then the entry with parentId 0, followed by completion. For any other category it should match what SwapTask with kind 0 emits.